The chat view model tests do not check the daily message limit for users who are not premium. When such a user has already sent the configured daily number of messages to an avatar, another send should be refused. The UI should show that the limit was reached, and no new message should appear. Without a test, this gate could break silently.

The existing tests in ChatViewModelTest cover the greeting and a normal send, which records a "chat_sent" analytics event. Nothing covers the case where the user has used up the daily allowance. I want a test that builds the "nova" chat view model and waits for the greeting. It then fills the avatar's limit by recording messages through the avatarMessageLimitDao that the chat repository exposes. It records exactly remoteConfig.limitDailyMessages of them, so the test follows whatever limit the config gives instead of a hard-coded number. The DAO calls are blocking, so I run them inside runBlocking on Dispatchers.IO, which needs two new imports.

Next the test sends "one more" as a TEXT SendMessage. It waits until the ChatState in uiState has reachMessageLimit set. It then asserts that the message list still has one entry, the greeting. That pins down both halves of the behaviour: the flag turns on, and the refused message is not added. The test probably relies on the default test user being non-premium, and that is worth confirming in the component setup.